When the main menu's showAll runs a second time, the menu misbehaves. It runs again, for example, when the player comes back to the menu. A single tap on like, share, music, the menu buttons or the start button fires its action more than once. The page drag handler stacks up too. The menu label list keeps growing, and the fonts built for those labels are never released. Going back and forth should leave the menu behaving exactly as on first entry, with one response per tap and no leaked fonts. The fourth English title image should appear only when ads are enabled.

showAll in MenuScreen wires up actors that live on the stage, not on the screen run. These are the scrolling group, stage.goodActor, stage.shareActor, stage.musicActor and each entry of stage.buttonList. Each one gets a fresh ClickListener on every call. Nothing removes the listeners from an earlier call, so after two entries a tap runs two handlers. The share animation, music toggle or page change then happens twice. listenerAndAction has the same problem with the title images at indices 2 and 3 of titleZHList and titleENList and with stage.startButton. Those also carry actions, so the animations pile up as well.

The fix I want matches what the arrows above already do and what I'm doing in Menu2Screen, Game1Screen and Game2Screen. Each actor drops its old listeners right before its new one is added. I considered a "wired once" flag instead. But the handlers capture state from the current run, such as positions computed from stage.bottom and the labels just built, so a one-time setup would keep handlers bound to stale objects. Rebuilding cleanly each time keeps showAll idempotent. For the title images and startButton I use clear() rather than clearListeners(), because their actions must go too. clear() also removes children if the actor is a Group. These are probably plain images, but that still needs a look before I rely on it.

Two leaks sit beside the listeners. en_a and en_b are local FreeBitmapFont instances created on every call and never disposed. I'll make them fields so the next call can dispose the previous pair before building new ones. On the first call they are null, and since both are always assigned together, checking en_a alone is enough. The screen's own buttonList gets the VLabels added on each call, so it needs a clear first, or it grows by the four menuname labels each time. Disposing the old fonts is only sound if the labels that used them are gone by then. I still need to confirm that the old VLabels are removed from the stage before the new ones go in.

One more change belongs here. In the international branch, titleENList.get(3) is added to internationalGroup unconditionally. It should only be added when HC.has_ad equals "1", which matches the ad gating. Indices 0 to 2 stay unconditional, and the positions set afterwards are unchanged.

clearListeners drops every listener on the actor, not just ours. Listeners attached outside showAll would be lost too, for example by a helper like TImage.isButton elsewhere. For these menu actors showAll is probably the only place that adds them, but that is worth checking. I'm not touching stage.selectButton or other wiring outside these spots.

A test should call showAll twice and then assert that each of these actors carries exactly one ClickListener. goodActor, shareActor, musicActor, the buttons, the group and startButton should each have one. A simulated tap should trigger its effect once, for instance the music toggling once rather than flipping back. The screen's buttonList should hold the same number of labels after the second call as after the first. The previous fonts should be disposed exactly once. With has_ad not "1", the fourth English title should not be in internationalGroup.